The EmptyTransition class does not compile. It declares that it implements Glide's Transition interface but never imports Transition or TransitionFactory, and it lacks the required transition method. A working no-op transition is wanted, so Glide loads can skip animation and the target shows the resource directly.

Right now EmptyTransition<R> says it implements Transition<R> and exposes getFactory(), which casts a shared FACTORY to TransitionFactory<R>. It also has a nested EmptyTransitionFactory. Neither Transition nor TransitionFactory is imported, and DataSource is the only Glide import. The class also never defines the interface's abstract transition(R current, ViewAdapter adapter) method. So the file fails to compile, and anything that depends on it fails too. The fix is to import both types from com.bumptech.glide.request.transition and to add the method.

The method should return false. Under Glide's contract, false means the transition did not set the resource, so the target sets it itself. That is exactly the no-animation behaviour. Returning true would leave the view empty. ViewAdapter is probably resolved as the nested Transition.ViewAdapter, which is in scope through the implemented interface, but that still needs a check. A test should load through getFactory() and assert that transition returns false and that the resource appears.